The gifts bottom sheet view is hard to read because it controls the sheet with bare integers: the sheet is set to 5 or 4, and callbacks compare against 5, with Russian comments explaining that 5 means hidden and 4 means collapsed. The measuring code also has a height value named `size` and a needless cast. The view should say which sheet state it means at every place it sets or checks one, so that readers and later editors can follow it without memorising the numbers. Behaviour must not change.

The view drives a `LiveBottomSheetBehavior` in several places. The send-button click handler, `onStateChanged`, `onStateSettled`, the post-layout runnable, `dispatchTouchEvent`, the `sheetReady` branch, the open path and `onBackPressed` all use the literal 5 for hidden, and some of them use 4 for collapsed. Two comments exist only to explain these numbers. The numbers carry meaning only through those comments, and a typo such as 4 where 5 was meant would be easy to miss.

The behavior class should already expose named state constants, as the standard BottomSheetBehavior does. I'll check that `LiveBottomSheetBehavior.STATE_HIDDEN` is 5 and `STATE_COLLAPSED` is 4 there before relying on them. If the values differ, this stops being a pure readability change and becomes a behaviour change. Using the behavior's own constants is better than declaring private constants in this view, because a private copy could drift from what the behavior actually emits in its callbacks. Comparing against the same symbol the behavior uses keeps the two in step. I'll replace every occurrence, both `setState` and `setStateInternal` calls and the `getState()` and `newState` comparisons, so no bare 5 or 4 meaning a sheet state is left behind. The two explanatory comments become redundant, but they do no harm and I can leave them.

While in `onMeasure` I'll rename the local `size` to `height`. It holds `MeasureSpec.getSize(heightMeasureSpec)` and sits next to `width`, and the `lastHeight != size` comparison reads better as `lastHeight != height`. The `spanCount` formula stays the same, including the division of the height by 2 and the clamp to between 1 and 2. The `(int)` cast on `contentHeight` is only safe to drop if `Screen.dp(float)` returns an int. I'll confirm that, since `spanCount` and `Screen.dp` are combined with int arithmetic throughout this method. If `dp` returned a float, the compiler would reject assigning the sum to the int field, so the build itself protects against a mistake here.

There are a few edge cases to keep in mind. `dispatchTouchEvent` returns false when the state is hidden, and that has to stay exactly so, or touches would reach the hidden content. `onStateChanged` sets `hidden` from the state comparison, and `onStateSettled` hides the send button on the hidden state. Both simply compare against the same value, now by name. The `sheetReady` branch picks hidden or collapsed from the `hidden` flag, and I must keep 5 mapped to hidden and 4 to collapsed rather than swap them. `onBackPressed` still returns false when already hidden and otherwise hides the sheet and returns true.

Nothing outside this view needs to change, because the constants already belong to the behavior class. I should still search the file for any remaining bare state numbers in code I'm not touching. Ones that are passed through variables are probably fine.

For tests, the behaviour should be identical, so the useful checks pin that down. Opening with `hidden` true should leave `getState()` equal to `STATE_HIDDEN` and hide the send button. Opening otherwise should give `STATE_COLLAPSED` and reset the holder's translation. Back press should return false when hidden and hide the sheet when it is shown. Touch dispatch should return false while hidden. A measure test at a few heights could check that `spanCount` stays clamped between 1 and 2 and that `contentHeight` matches the same formula as before.